Validating a MarquezJob stops at the first failed check. When a job breaks several rules, only the first problem is reported. Users then have to fix one problem, re-validate and repeat. Validation should run every check and report all the errors together in one KosValidationException.

In MarquezJobImpl.validate, each check is written as valid = valid && checkX(...). Java's && short-circuits, so once one check returns false the later checks are never called. Each check adds its message to errors, so errors holds only what was gathered before the first failure. For example, if hasLatestRun breaks its max cardinality of 1, the sqlQuery datatype check never runs. Because the checks themselves append the messages, the fix is to call the check first and combine its result after it: valid = check(...) && valid. Using & would also work, but I will follow the form that the sibling validators are adopting so they all read the same.

The comment that describes the short-circuit behaviour has to be rewritten too. Other validators that used the same chain, such as JobImpl, ResourceImpl and ProjectImpl, already have the same change. ProjectImpl's comment still says the cardinality check runs only if the datatype check passed, and that needs revising. A test should build a job that fails both the cardinality check and the datatype check, then assert that the exception carries both messages. It should also assert that a job passing every check raises nothing.